Exporting a run to MapMyFitness does not work. The class behind that export option is only a stub: it reports its name, but it gives no sign-in address, no token request and no upload, so choosing MapMyFitness from a run's details leads nowhere. RunKeeper and Strava are being filled in at the same time. MapMyFitness should behave like them. The user signs in on the MapMyFitness page, the app gets access, and the run's route, distance, duration and note appear there as a running workout. Errors should be reported as clearly as for the other services.

Right now `MapMyFitnessApi` is a skeleton. `getName` returns "MapMyFitness", but `getAuthorizationUrl`, `getHttpPostForAccessToken` and `postWorkout` all return null. The sign-in activity is being reworked to create this class for `RunDetailsActivity.EXPORT_MAPMYFITNESS`. With a null authorization URL there is nothing to load in the web view, and a null token request or export result would fail further down. All three methods need real bodies.

MapMyFitness uses the standard OAuth2 code flow, as RunKeeper and Strava do. So I build the authorization URL the same way from the shared `ExportApi` pieces: `CLIENT_ID_PARAM`, `RESPONSE_TYPE`, and an encoded `REDIRECT_URI_S`. The token exchange is a form-encoded POST carrying grant type, code, client id, client secret and redirect URI. One difference sets this service apart: every request, including the token exchange, must carry the client id in an "Api-Key" header. I put that in a constant so the token POST and the workout POST can't drift apart. I keep `getName` returning the same string, now through a public `NAME` constant, so anything matching on the name still works.

For the upload I send one JSON workout with time series and no file upload, which is what this API expects. The start time is formatted in UTC with an explicit "+00:00" suffix, and I send the device's timezone ID as the locale timezone. The activity type is the run type. Distances come in the user's units, so "mi" is multiplied by 1609.34 and anything else by 1000. I add up cumulative distance over every step, but only put every `incr`-th point into the position and distance series, plus the last point always. The series can then be thinned without changing the total. Offsets are seconds from the first step. Elevation isn't tracked, so it is 0. The totals use the same duration for active and elapsed time.

I follow the same export rule as the other services: when `isTight` is false, only the first half of `exportDataList` is used. There is an edge case here. If the list is empty, or has one entry while `isTight` is false, `last` ends up negative and the indexing throws. The callers probably guarantee enough points, but that still needs a look.

The request body goes through `HttpGzipUtil.setCompressedEntity` and the response is read with `getIfCompressed`. I still need to confirm both helpers exist with those signatures. Status handling goes like this. A 201 is success. A 400 is fatal, and the response body is passed along because it explains the validation failure. A 401 maps to `EXPORT_ERROR_OAUTH`, so the caller can drop the stored token and sign in again. Anything else also maps to `EXPORT_ERROR_OAUTH` with the raw body, as does an `IOException`. A `JSONException` means a bug on our side, so it is fatal.

Tests should pin down a few things. The authorization URL should contain the client id, the response type and the encoded redirect. The token POST should carry the Api-Key header and all five form fields. For the workout JSON, check three cases: the last point always appears even when it isn't a multiple of `incr`; `distance_total` matches the converted sum over every step; and the non-tight case stops at the halfway point. Finally, check that 201, 400, 401 and other status codes map to the expected result codes.